The profile fragments, IdentityFragment among them, match the telecom verification result against a bare 4040 typed into each fragment. If the code that launches verification ever uses a different value, results are silently dropped. The request code should come from one shared place that the verification screen owns.

IdentityFragment's onActivityResult branches on requestCode 4040 for the telecom auth result. It then reads resultCode -1111 for an AuthVo.Ci and 9999 for a failure with an optional message. The same 4040 literal appears in EducationFragment, MoneyFragment, CarFragment, JobFragment and MarriageFragment. Nothing ties these literals to the request code used when TelecomAuthActivity is started. I'll reference TelecomAuthActivity.DEF_INTENT_ON_ACTIVITY_RESULT_REQUEST_CODE and import the activity. I keep the constant on the activity, not on BaseProfileFragment, because the activity owns the contract. The launch sites, which are probably elsewhere, need a look to confirm they use the same constant.

The -1111 and 9999 result codes stay literal this time. That inconsistency is worth noting, but it is out of scope. The 3001 launch in FindLoginInfoFramgent moves to FindActivity.AUTH_FOR_CI instead, because it is a different flow. A test should confirm that a result carrying the constant still reaches the -1111 handling in each fragment. It should also check that the constant's value matches what the launcher passes.